When a route is shown on the map, the stop panel at the bottom shows only the destination shop. The title for the starting shop stays empty, even though the user picked a source and the route is drawn from it. The panel should show both ends of the trip: the starting shop's title next to the destination's. It should also update whenever the chosen source changes, the same way the destination already does. Without this, users cannot confirm where the route begins. A fragment test should check that both titles appear once a route is set.

The map fragment's binding class currently tracks three observable slots, passed as the count of 3 to the superclass constructor. Slots 0 and 1 are handled by their own change handlers: slot 1 is the included stop layout, and slot 0 is probably the included go layout. Slot 2 is the view model's `targetShop` LiveData. In `executeBindings`, whenever a dirty flag in the 0x1c mask is set, it reads `viewModel.getTargetShop()` and registers it as LiveData slot 2. It then pushes the value into both `iGoLayout` and `iStopLayout` through `setTargetShop`. Nothing feeds the stop layout a source shop, so its source title has no data.

The view model is getting `sourceShop`, which maps `sourceNode` to its location object, mirroring `targetShop`. The binding has to observe that value the same way. I raise the observable count to 4 and add `case 3` in the field-change dispatch. The new handler casts the object to LiveData of `Location` and, on `BR._all`, sets a new dirty bit 0x20. The flag mapping comment records that bit as `viewModel.sourceShop`. The new bindings run under the mask 0x38. That mask covers the new source-shop bit, the viewModel bit 0x8, and the 0x10 bit that the mapping calls `null`, which is probably the initial full-rebind bit. Under that mask I read `getSourceShop()`, call `updateLiveDataRegistration(3, ...)` so later changes are observed, and pass `getValue()` to `iStopLayout.setSourceShop`.

I keep the source shop out of the existing 0x1c block and don't reuse slot 2. Giving it its own slot and bit means a change in the source alone rebinds only the stop layout's source. The target assignments are not re-run. I also don't push the source into `iGoLayout`. Only the stop panel has a source title, and the go layout probably has no such variable. Whether the included stop layout binding already exposes `setSourceShop` still needs a look. If it doesn't, its layout needs a `sourceShop` variable bound to the source title.

On edge cases: both locals start as null. If `viewModel` is null, `updateLiveDataRegistration` receives null and clears slot 3, and the stop layout gets a null source. When `sourceNode` holds null, the map produces a null location, so the layout has to cope with an empty source. Before the mapped LiveData is observed, `getValue()` may be null. Once the registration is in place, the first emission marks 0x20 dirty and rebinds with the real value.

The test should drive the fragment to a known route, the one with node ids 1, 2, 4, 14, 12, 11. It should assert that the stop layout is visible and compare the source and target titles as a pair: "Aster Boutique" for the source and "Bean Bar" for the target. Checking them as a pair pins both bindings at once and catches any swap between the two.